Several things on the route screens do not behave as a user expects. After start over in the route-not-found dialog, the search box stays hidden, so the origin can only be picked by long click. Picking a stop from a search suggestion should bring that place into view and should work for the destination too. When the destination's address arrives after the directions answer, the saved route should still carry both addresses. A route row that is swiped but stays in the list, such as the selected route or an edit swipe, should slide back into place and still show its origin. The tests need to check all of this.

The route tests fake swipes with a private swipe helper. It reads ItemTouchHelper's private mCallback field, picks the callback whose class simple name matches a string, and calls onSwiped on it directly. That skips everything ItemTouchHelper does around a swipe: the drag, the translation of the row, the recover animation and clearView. So these tests cannot tell whether a row that is swiped but not removed comes back. The selected route refuses deletion and the edit swipe opens ShowRouteActivity, and in both cases the row may stay pushed off screen or blank, and no test would notice. The fixed-location tests have their own copy of this helper in FixedTestSupport, which picks the callback by its movement flags.

I want one shared swipeRow next to idleUntil that drives a real finger. It sends an ACTION_DOWN, a run of ACTION_MOVEs across most of the list's width, and an ACTION_UP through dispatchTouchEvent, so the list's own ItemTouchHelpers decide which one takes the swipe. Robolectric draws no frames by itself, so the helper then advances the main looper and draws the list onto a bitmap canvas for a while, which lets the swipe and recover animations run. Both reflective helpers go away, and both test classes use the shared one. A new assertRowInView checks that the row at a position has translationX 0 and still shows its route's startLocation.address. I call it after the refused delete of the selected route and after the edit swipe.

For addresses, the PlaceGeocoder shadow answers at once, so a test cannot reach the case where the destination's reverse geocode finishes after the polyline is drawn. I add a volatile CountDownLatch gate that getFromLocation waits on, up to 30 seconds. In the long-click test I first wait until originStop has an address, so the origin lookup is not caught by the gate. Then I set the gate, long-click the destination, wait for the polyline, open the gate, and wait for destinationStop's address before saving. The saved route must then carry "Place 48.8584" and "Place 48.8606". I compare after trim, since the stored address may carry extra spaces. tearDown must clear the gate. Otherwise a test that fails before countDown would leave every later lookup waiting up to the timeout.

The search test only searched the origin and set the destination by long click. getFromLocationName now answers "Louvre" with the Louvre and any other name with 40.0, 2.3. That way the same loop can search both stops, click each suggestion, and assert that the camera target is that place and that a marker appears there. The far destination still gets ZERO_RESULTS from the directions server, so the not-found dialog still comes up.

The one production fix in view is in NotFoundStartOverListener. Choosing the destination hides the search box, and start over returns to CHOOSE_ORIGIN without showing it again. I set search_box back to VISIBLE there and update the class comment to say the origin can be given by long click or search. The test asserts the box is visible after start over, along with the cleared markers and the CHOOSE_ORIGIN step. The camera move on a picked suggestion and the late destination address may need changes in the add-route activity or its view model as well. That still needs a look, and the new assertions will show it.

Things to watch: swipeRow works from the row's on-screen position, so the list must be laid out with a real width. The fixed-mode tests should use their own row-text check for the same back-in-place assertion.